The train callback parameters are all called the generic `obj`, both in the `TrainDialogCallback` and `ResultCallback` interfaces and in the anonymous implementations used by the login screen and the rob-ticket fragments. The name says nothing about what arrives. The parameter should be named for what it carries: the request result or failure information. Behaviour must stay exactly the same.

Every callback in the train flow takes an `Object obj`. This covers `onStart`, `onProcessDialog`, `onDialogEvent`, `onResult`, `onFinish`, `onFailed`, `onFailure` and `onCancel` on `TrainDialogCallback`, plus `onResult` on `ResultCallback`. In `T6TrainLoginActivity`'s login callback, `obj` is checked against `TrainResponse` and cast several times, and the name makes the branching harder to follow. The interface Javadoc even says "obj 为结果" (obj is the result), so the parameter is really the result and should be called `result`. I'll rename it everywhere: in the interface defaults, which forward to one another; in the Javadoc wording; and in each anonymous implementation in the login activity, `TrainRobTicketBeginFragment` and `TrainRobTicketTrainListFragment`.

Java parameter names are not part of method signatures, so overrides would still compile if I renamed only the interfaces. I'm renaming the implementations too so each body reads consistently. In the login activity this means `onFinish` and `onCancel`. I must catch every use inside a body, such as each cast to `TrainResponse`, or the code won't compile. Nothing in those bodies already uses a local named `result`, so there is no shadowing. There is no behaviour to test. The existing login and rob-ticket flows just need to keep working: success, message and failure paths, and cancel.